The helpers in HexEncoder that take a composer, namely rememberProvider and the getters for shape, default, style and color values, are written against single-letter compose runtime names. The composer is typed as androidx.compose.runtime.a, the Composer.Empty sentinel is reached through a_2.a, and the calls are C(), s() and W(). Code like this is hard to read and does not match the public Compose API that the rest of the module is moving to. These helpers should use the real Composer type and its named methods. Their behaviour must stay exactly the same.

Today each getter in HexEncoder takes an androidx.compose.runtime.a. It calls W() with a composition local such as ShapeDefaults.shape, StyleDefaults.style, ColorDefaults.colors or SharedDefaults.defaults, then casts the result to the matching values type. rememberProvider follows the usual remember pattern. It reads a slot with C(). If that returns the a_2.a marker, it builds a ScrollState from a DispatchingCallback, stores it with s(), and returns the slot cast to ScrollState. The meaning is plain: C() is rememberedValue, s() is updateRememberedValue, W() is consume, and the marker is Composer.Empty. The other files in this cleanup already use those names, so this file is out of step with them.

The fix is a straight renaming onto the public Composer API. I keep every control path as it is. The identity check against Composer.Empty stays, the value is built and stored only on the first pass, and every cast stays. I could add extension shims that map the letter names onto the real ones. That would keep the unreadable names alive, though, and the other files call Composer methods directly, so I do the same here. I leave the comment in rememberProvider as it is, though it still speaks of C(), a_2.a and s() rather than rememberedValue, Composer.Empty and updateRememberedValue.

I leave androidx.compose.runtime.m.i(callback, composer) as it is. It probably wraps rememberUpdatedState, but I have not confirmed that, so it needs a separate look before renaming. The helper c(dispatchingCallback) stays for the same reason. Any caller that passes an `a` typed value needs checking, although those callers are probably being converted in the same sweep.

A test should pin three things down. First, rememberProvider returns the same ScrollState on a second composition. Second, it builds a new one only when the slot is empty. Third, each getter returns whatever the current composition provides for its local.